The data binding classes compare and notify variables by raw integer ids such as 8 for day, with comments explaining what each number means. If the generated id table is renumbered, these bindings silently break. They should refer to variables by name, so they stay correct when ids change.

Right now AdapterCustomProgramBindingImpl.setVariable checks `8 == variableId` before calling setDay with a WeekDays value, and setDay calls notifyPropertyChanged(8). The only thing tying 8 to "day" is a comment. Other binding classes do the same: 8 again for day in the item_day binding, 14 for haveTwoSim, 22 for plan, 30 for viewModel, 31 for viewmodel, and so on. These numbers are positions in the generated BR table. Adding or removing any variable in any layout can shift them. Callers pass BR constants, so a shift makes setVariable quietly return false and notifications go to the wrong property.

The fix is to use BR.day both in the comparison and in notifyPropertyChanged, and to import com.syrelix.dsn.BR. The numeric comments then become redundant and I trim them. Keeping the literals and just adding asserts would still leave two sources of truth. Every other binding impl that uses literal ids needs the same treatment. A test should check that setVariable(BR.day, …) returns true and that an unrelated id returns false.